On the verify-contact-number screen, choosing logout in the quit dialog should wipe any stored auto-fill state, not just stop it. The toolbar should also be set up from the fragment's own arguments, the same way as the authenticator setup screen, so navigation behaves the same across screens.

The logout branch of the quit dialog tracks "VerifyMobileConfirmLogout" and then calls getAutoFillService().cancel() on MainActivity before viewModel.logout(). Cancelling probably halts work in progress but can leave saved auto-fill data behind for the next session. I want to reach the service as MainActivity's autoFillService property and call clear() there. The order stays the same: tracking first, then clearing, then logout, so the login screen starts clean. I still need to check that MainActivity exposes that property and that clear() exists on the service.

The toolbar currently uses setupWithNavController with a named appBarConfiguration. The authenticator setup screen is moving from a drawerLayout to passing the fragment's arguments, so I'll do the same here. That probably means a shared extension that works out up-navigation from the arguments. arguments can be null, so that extension has to handle it.

setNavigationOnClickListener(::onNavigationClicked) still runs afterwards and overrides the default listener. A test should check that logout clears auto-fill before logout runs, that the up icon follows the arguments (including null ones), and that a navigation click still reaches onNavigationClicked.